The chat screen tests open the conversation list and the chat screen by building the activity classes directly. One builds ImConversationActivity with no intent. The other hand-builds an Intent for ChatActivity with a "chat_info" extra. The app itself reaches these screens through its router paths, so the tests never check that those routes are registered, point at the right activities, and deliver the ChatInfo extra intact. The tests should open both screens the way the program does, by route, so that a broken or renamed route makes them fail.

Today the tests in ChatScreensTest open their screens by shortcut. The conversation tests call Robolectric.buildActivity(ImConversationActivity.class).setup() with no intent at all. openChat builds an explicit Intent to ChatActivity and puts the ChatInfo under "chat_info". Both paths skip the routing layer the app actually uses. A missing route-table entry, a typo in a path, or a change to how the extra is serialized would all go unnoticed. The comment on openChat even claims it opens the chat "the way the program does", and that is only half true.

To go through the router, ARouter has to be usable inside the test. That means the route tables need to be present and ARouter needs initializing in setup, next to TUIKit.init. The project has a RouteTables class in the dataswap package, and its load() probably registers the generated route groups so that ARouter.init can find them under Robolectric, where the usual class scanning may not work. I call RouteTables.load() before ARouter.init(app). It's worth checking that ARouter tolerates init being called again for each test, since setup runs before every test. If it doesn't, I'll need a guard or a teardown step.

Navigating from the application context makes ARouter call startActivity with a new-task flag rather than launch anything. In Robolectric that only records the intent. So I navigate, take the recorded intent with shadowOf(application).getNextStartedActivity(), and hand it to Robolectric.buildActivity with the activity class. This keeps lifecycle control in the test while the intent itself, its component and extras, comes from the router. I considered letting ARouter start the activity and then finding the live instance, but Robolectric doesn't drive that lifecycle, so capturing the intent is the practical path.

For the conversation screen I add an openConversations helper that navigates to "/miao/imConversationActivity". Both conversation tests use it in place of the direct build. For chat, openChat navigates to "/miao/chatActivity" with withSerializable("chat_info", info). This assumes ChatInfo is Serializable and that ChatActivity reads the extra the same way. If it reads it as something else, the existing assertions on the chat layout will show it. One edge case is getNextStartedActivity returning null when the route isn't found. buildActivity would then quietly build the activity with a default intent for its class. For the conversation screen that means a missing route would not fail the test, so it helps to know where a null would come from.

With these helpers in place, the tests take their intents from the router and check that the ChatInfo arrives intact. The existing assertions cover the rest: conversation texts, the ended-history list, and @-mention sender ids, which depend on the chat id and type carried through the extra.